When typing or pasting into the comment box, the @-mention tag images come out wrong. The filter treats the whole incoming source as the new text and ignores which part of it is actually being inserted. This gives misplaced or duplicated tag images and stray text whenever the edited range is not the entire source. Only the text actually being inserted should be scanned and turned into tag images, with each image sitting exactly on its tag.

In this InputFilter's filter method, AtTagPatterns.AT_TAG_PATTERN runs over all of source. The SpannableString is built from all of source. Each atTag comes from source.subSequence at the match offsets. But the framework only promises that the range start to end of source is being inserted, so anything outside it does not belong in the result. Returning a spannable of the full source pulls in characters that are not part of this edit. So I want to scope everything to source.subSequence(start, end). I build the spannable from that range and match against that same range, so matcher.start() and matcher.end() are already offsets into the spannable and setSpan needs no shifting. I take the tag text from matcher.group() rather than slicing source. Slicing source would now read the wrong characters, because the offsets are relative to the range.

The span-copying step for Spanned sources is untouched, so I still need to check that it maps the source's spans into the sub-range correctly, probably with an offset of start. The early return for empty or short source still looks at the whole source, not the range, which I should keep in mind. A test should filter a source whose start is not zero. It should check that the result holds only the range text and that each AtImageSpan covers exactly its tag.